In the ads view's init code, the two layout params objects are named params1 and params2. Nothing in those names says which one belongs to the view flipper and which to the radio-button selector. Readers have to trace each addView call to tell them apart. They should be renamed after the views they lay out, with no change in behavior.

Right now init builds a MATCH_PARENT by WRAP_CONTENT params for mViewFlipper and a WRAP_CONTENT by WRAP_CONTENT params for the RadioGroup selector. The selector's params also get gravity set to BOTTOM | CENTER_HORIZONTAL. The generic names params1 and params2 hide that pairing, and the gravity line sits a few statements away from its declaration. I'm renaming them flipperParams and selectorParams. I'm keeping the two separate objects rather than sharing one, because their widths and gravity differ. I'm also leaving the statement order alone, so the selector's creation and orientation stay where they are.

It's a pure rename of locals, so there are no edge cases and no callers outside the method. The same cleanup is probably worth doing wherever similar numbered or one-letter locals and fields turn up elsewhere in the app. No new test is needed beyond confirming it compiles and the layout renders as before.